Push notifications don't work for the app's mailbox today. The relay never learns this install's push token, so it can't wake the app. When a token arrives, keep it. The next background sync should hand it to the relay once for the own mailbox, and send it again only when the token or the mailbox changes.

Right now TransportStore keeps the relay URL, the mailbox id and the read capability in preferences, and nothing about push. The push service can hand us a token at any time, but we can't rely on being able to reach the relay at that moment. So I want the store to hold the token and let the background sync deliver it. The store also needs to track which mailbox already has it. Otherwise every sync would re-send the token, and a new mailbox would never get it. Storing the mailbox id the token was registered for covers both cases. Saving a fresh token clears that marker. Asking for the token returns it only when the marker differs from the given mailbox. Recording success sets the marker.

PairingRepository gets a registration step. It reads the own mailbox, asks for a pending token, calls the relay and marks it registered only after that call returns. If the call fails, the token stays pending and the next sync retries. Because the app and the background sync may now both run repositories, Signal session updates get a shared lock. A test should pin down several cases. A saved token is offered for a mailbox. After registration it is not offered again for that mailbox. It is offered again for a different mailbox, and again after a new token is saved.